Collection helpers are called through several in-house utility classes, ListUtils and CollectionUtils, which sometimes use differing names for the same operation, such as sizeOrDefault versus collectionSizeOrDefault. We want every call site to use the standard Kotlin collections helpers, so the code reads consistently and stops depending on these ad hoc wrappers.

In the monopoly prizes dispatch function, the header-first item list is built with ListUtils.arrayListOf. Other call sites use ListUtils.getOrNull, listOf and firstOrNull. Some use CollectionUtils.sizeOrDefault and others CollectionUtils.collectionSizeOrDefault. So one operation goes under two names within one wrapper. Meanwhile, RestaurantMapper already calls CollectionsKt.first directly. The Kotlin standard library's CollectionsKt provides all of these. Pointing every caller at it removes the inconsistency.

In this file I import kotlin.collections.CollectionsKt and swap the arrayListOf call. The argument stays the same single HeaderItem array, so the header is still the first item. The loading flag is still cleared before mapping, so it is still cleared even when the list is empty. The same import-and-swap applies at each other ListUtils or CollectionUtils call site. I map sizeOrDefault onto collectionSizeOrDefault with the same default of 10. The wrappers may then have no callers, but that needs a check. A test should confirm the header is still the first element and that prizes mapping to null are still left out.